In the contact list, the views sheet does not work end to end. Tapping the filter bar's switch turns the arrow but does not reliably open the sheet as a window of its own. Picking a saved view in the sheet does not reload the list for that view. The sheet's header is a guessed view instead of the tip about long-pressing a view name to make it the default. What is wanted: the switch opens the sheet, a picked view reloads the contacts with that view's id and closes the sheet, the filter bar shows the picked view's name, and the switch opens the sheet again afterwards.

The current test for the sheet, viewsSheetListsTheSavedViews, calls performClick on the switch layout. It then looks for "Leads" by walking the fragment's rootFrame. That only proves the sheet's content shows up somewhere under the fragment's views, and it stops there. The test never picks a view, so nothing checks that the list reloads, that the sheet closes, or that it can be reopened. tapRow has the same weakness: performClick skips the touch path a real finger takes, so a row that only reacts to touch could pass.

On the app side, switch kind 21 in SwitchClickListener rotates the arrow and marks the filter banner as shown. Nothing tells the screen to show the sheet. The merged code set a ContactsViewModel field named permissionGranted, which nothing reads; from its role it probably stood for "the view selector is expanded". I am adding viewSelectorExpanded to ContactsViewModel as a Compose mutableStateOf(false) so the composable sheet can observe it. Kind 21 sets it to true, and picking a view closes the sheet. I am choosing a state holder over LiveData because the sheet is Compose.

The reload also needs the view to reach the server. The list body sends from_index, limit and the sort fields, but no view_id. When the live data's payload is a ContactFilterModel, I add its currentFilter.viewId. Otherwise the server's current view still applies, so a first load before any filter model exists is unchanged.

The header factory, ViewFactoryLambda, builds a FilterSwitchLayout, which was a guess. LambdaDispatcher gets a kind 27 that builds a NoticeView from the captured context, showing the pro-tip icon and the long-press-to-set-default text. ViewFactoryLambda then delegates to LambdaDispatcher with its kind and context. Whether kind 0 from ContactListComposables really maps to 27 needs a look at the caller.

For the tests, the sheet lives in its own window, so searching under rootFrame will not find it. Semantics needs findInWindows, which walks the WindowManagerGlobal roots. It also needs a tap(text) that waits until the node's bounds lie inside its window, then sends a down and an up at the node's centre through that window. The wait matters because a sheet that is still animating in may sit partly off screen.

Rows and the switch move to Views.tap so they also get real touches. The test pins the configuration to w360dp-h800dp so the bounds check and the tap coordinates do not depend on the default screen size. The renamed test, pickedViewReloadsTheListWithItsId, does the following. It waits for "All contacts" in the label, taps the switch and finds "Leads" and the default-view badge text in the windows. It notes listLoads, taps "Leads" and waits for a new load. It asserts that the last PUT to /11/lead carries "view_id":"v2". It then waits for the label_views title to vanish and the label to read "Leads". Finally it taps the switch again and expects the title back, which proves viewSelectorExpanded was reset rather than left stuck. The class comment now covers jobs 16 to 19.